Several files still call scattered in-project list and set helpers such as ListUtils, ListOps and ListFactory instead of the standard Kotlin collection functions. Consolidate these calls onto the standard library so that behaviour stays the same and there is one source of truth to maintain.

In ChildrenVisitor, the branch for the mode that walks children by index gets the bound from ListUtils.lastIndex(this.children). For an empty list that is -1 and nothing is placed. Otherwise the loop places the same children as mode 0. The in-project helper duplicates CollectionsKt.getLastIndex, which returns size minus one, so I switch to the standard call and add the import. I keep the `lastIndex >= 0` guard and the loop unchanged, so the empty-list case still skips placement.

The same swap happens across the project: lastOrNull, listOf, last, removeLast, collectionSizeOrDefault, take, plus, drop and joinToString move to CollectionsKt, and setOf moves to SetsKt. Argument order needs care. Take puts the list first and the count second, and joinToString takes the full parameter list, not a defaults mask. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should pin that an empty children list places nothing and that a non-empty list places every child in order at 0,0.